The coroutine glue in StoreUtilsKt.transact still uses a project-local Continuation2 type and a local CoroutineSingletons. These need to become the standard Kotlin coroutine types, so that callers in other modules, which are moving to them too, can pass their continuations and compare suspension markers correctly.

transact takes a TransactionRunner, a SQL string and a continuation typed as coroutine.internal2.Continuation2. It passes a mapper to the runner that steps the cursor. It gives back the runner's result only if that result is the suspension marker; otherwise it returns Unit. The marker comes from a separately imported intrinsics.CoroutineSingletons. Other files, such as BidAdapter, PlaylistTrackDao2 and InjectOtherCoroutine, now use kotlin.coroutines.Continuation, and InjectOtherCoroutine also uses kotlin.coroutines.intrinsics.CoroutineSingletons. Callers then hold a Continuation that no longer matches this parameter type. A marker compared from a different singleton class would probably never match either.

The fix swaps both imports to the kotlin.coroutines versions and retypes the parameter to a plain Continuation. The method body stays as it is. I keep the parameter raw, as the neighbouring files do, rather than adding a generic. I still need to check that no caller still passes Continuation2 or LambdaContinuation. A test should pin down two cases: the runner returning COROUTINE_SUSPENDED must pass through unchanged, and any other result must come back as Unit.